On the work order verification screen, pulling down to refresh appends another page of records instead of reloading the list. The same records can then show up twice. Pulling down should reload the records from the start, and pulling up should load the next page, as users expect.

In WorkOrderVerificationActivity, the OnRefreshListener2 set on mBinding.ptfView calls verificationVM.loadMore() from onPullDownToRefresh and verificationVM.refresh() from onPullUpToRefresh. The comment above it records that swap as if it were intended. A pull-down therefore fetches and appends more data rather than resetting the list, which is probably how entries like "免费保养一次" get duplicated. The fix is to swap the two calls: pull-down calls refresh(), pull-up calls loadMore(). The comment also needs correcting so nobody reintroduces the swap. The view model already exposes both methods, so it is better to keep them as they are and only correct the wiring than to change what refresh or loadMore do.

A test should open the activity with an idMaintain extra and wait for a record to appear. It should then drive a real pull-down gesture on ptfView with touch events and wait until isRefreshing() is false. Finally it should assert the record text appears exactly once, not twice.